The Robolectric activity tests each use their own mock API helper. ItemActivityTest uses ApiServerAccess, AppItemAddTest and SpaceTest use ApiServer, and TasksTest uses RoutedApiServer. These helpers differ in how they are built, started and shut down, and in how a test asks what the app sent: sent() in some, received() in another. Some tests also carry private copies of small utilities, such as SpaceTest's view-text dumper. I want one shared test API helper that every activity test uses the same way. Writing a new test, or reading an existing one, should not mean learning another server class.

Right now ItemActivityTest builds an ApiServerAccess in setUp, scripts it with answer("GET /item/9", ...) and answer("GET /app/3", ...), and stops it in tearDown. Each test calls the static ApiServerAccess.settle() to drain pending work. It reads the rendered screen through ApiServerAccess.text. It checks outgoing calls with api.sent(...), which returns a RecordedRequest, or null when nothing matched. TasksTest does the same job with RoutedApiServer: it calls start() and shutdown(), and received() returns a boolean. SpaceTest uses ApiServer with stop() and keeps its own static text(View) that walks TextViews and ViewGroups. The behaviour is largely the same, but the names and lifecycle calls are not.

I'm folding them into one class, TestApi, in the com.jalsalio package so that any test package can import it. Its surface is answer(route, body) for chaining, pointApp() to start the server and point the app at it, close() to shut down, first(route) to return the first matching recorded request or null, and the static settle() and text(View). I'm choosing first() over a boolean received(). Returning the request works for both kinds of check: ItemActivityTest needs post.getBody() to compare JSON, and TasksTest can assert assertNotNull. Keeping a separate boolean method would just bring the split back. The name close() also leaves room for TestApi to become AutoCloseable later, though I'm not relying on that here.

In this test the edits are mechanical. The import changes, the field type changes, and setUp becomes new TestApi().pointApp() followed by the same answer calls. The answers are added after pointApp() here, whereas TasksTest chains them before it. So registering answers has to work both before and after the server starts, and I need to confirm that in TestApi. tearDown calls close(). Every settle and text call moves to TestApi, and sent becomes first. In aRequiredFieldLeftEmptyStopsTheSave, first("POST /item/") has to keep returning null when no request went out, or assertNull would pass or fail for the wrong reason. Matching also has to stay prefix- or substring-based, because the route "POST /item/" is shorter than any real path. Two of the TasksTest routes end in " HTTP", which suggests matching against the request line, and the old helpers probably did the same. I'll check that before removing them.

Other work spreads out from here. AppItemAddTest, TasksTest and SpaceTest all switch over. SpaceTest drops its private text() in favour of TestApi.text, and its unused TextView import goes with it. TasksTest swaps its assertTrue import for assertNotNull. The shared class pulls in what the old helpers used, such as AccountSession, HttpService and ShadowPausedAsyncTask, presumably for settle() and for pointing the app at the server. AppTestState goes away from those imports. Once nothing references ApiServerAccess, ApiServer or RoutedApiServer, I delete them.

Apart from TasksTest's switch from assertTrue to assertNotNull, the tests keep their assertions as they are. That is the check: the text() rows like "Title|Acme deal|" and the exact POST body JSON must still match. If they pass unchanged, the merged helper behaves the same for routing, settling and view dumping.